Every heartbeat sent by MessageClient creates a brand-new heartbeat package and drops the previous one. The client should keep and reuse a single heartbeat package. Each heartbeat should still go out again once its interval has passed, whether the earlier send succeeded or failed.

Right now getHeartbeatPackage() builds a new HeartbeatSendPackage(sendHeartbeatInterval) on every call and overwrites heartbeatPackage. So the field only ever holds the latest copy, and each heartbeat costs a fresh allocation. I want it built lazily: create it when heartbeatPackage is null and return the same instance after that. I'm changing the doc comment to match.

Reusing one package brings a risk. A package that was already sent, or that failed, probably keeps some state that would stop it from being sent again. So sendHeartbeat() should fetch the shared package, call reset() on it, and then pass it to sendPackage. I'm doing the reset in sendHeartbeat rather than in the getter, because other callers of getHeartbeatPackage() may only want to look at the package and not clear its state. I still need to check what reset() actually clears on a SendPackage.

The interval is captured only on the first build. If sendHeartbeatInterval changes later, the cached package keeps the old value, which is probably acceptable but worth checking.

A test should confirm two things. Repeated getHeartbeatPackage() calls return the same instance. A heartbeat that has already been sent or has failed is sent again on the next sendHeartbeat().